The web page setup and link-handling code in PddBeiAnActivity passes bare numbers, 1, 2 and 268435456, to the mixed-content, cache-mode and intent-flag calls. Readers cannot tell what the page is configured to do without looking the values up. The code should use the named platform constants, and the runtime behaviour must not change.

Right now the WebView setup calls setMixedContentMode(1) and setCacheMode(2), and the URL-handling branch that starts an external activity calls intent.addFlags(268435456). On the platform, 1 is the mixed-content mode that never allows mixed content, 2 is the cache mode that loads without the cache, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because it is what lets the intent, which carries a data URI, open in its own task. I am replacing each literal with the constant that has the same value, so nothing should behave differently.

The setup code also calls getX5WebViewExtension, so the `WebSettings` imported in this file is probably the X5 one rather than android.webkit's. For the mixed-content mode I am fully qualifying android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW so the name cannot resolve to a different class. For LOAD_NO_CACHE I am using the imported `WebSettings`, and I still need to confirm that its constant equals 2. A check should confirm that each constant matches the old literal: 1, 2 and 268435456.